The cart screen binding keeps its property-change callbacks registered on the view model's observables (toolbar title, content-not-found visibility, item count) after the layout leaves the window. This leaks the view and triggers rebinds on detached views. Callbacks should be dropped on detach and restored when the layout is attached again.

NewmycartlayoutBinding subscribes a `rebind` callback to several observable fields reachable from mViewModel. The subscription probably happens inside setViewModel, but nothing ever unsubscribes, so a binding whose root view has left the window stays referenced by the view model. Property changes still drive rebinds on a dead view hierarchy. The root view's attach/detach lifecycle is the natural hook. I'm registering an OnAttachStateChangeListener on root in the constructor. This ties cleanup to the view itself, so I don't depend on every caller remembering to clear the view model.

On detach I remove `rebind` from getToolbarViewModel().getTitle(), getPageViewModel().getContentNotFoundViewModel().isShowing() and getItemCount(). On reattach I call setViewModel(mViewModel) again to resubscribe. Both paths guard against a null mViewModel. I need to check whether setViewModel guards against adding `rebind` twice when the view model is set while already attached. A test should detach the root and then change item count, which should cause no rebind. After reattaching, the same change should update the view.